The tracing test classes each carry their own copy of the same setup: a temporary folder, pointing the main device admin's trace output into it, and reading back the .glf records. ScopeTest's copy also never restores the main device settings, so later tests inherit its Info trace severity and a log directory inside a temporary folder. I want one shared setup, with settings always restored.

ScopeTest currently sets `Admin.mainDeviceAdmin()` to `TraceSeverity.Info` and a log dir under its `TemporaryFolder` in a `@Before`, but it has no `@After`. The main device admin is global, so whatever runs after it probably traces into a folder the rule has already deleted. ContextTest and CategoryTest save `admin.config()` and put it back, but they repeat the same temporary-folder rule, the same `records()` parsing (keep lines starting with "|", strip \u001e, split on "|" with -1), and their own column index constants. I'll move all of that into an abstract `GlfTestBase`. It holds the rule, the `admin` field, save and restore of the config, `records()`, a `column(int)` helper, and the union of the column constants with the values the classes already use. ScopeTest then just extends it and gets restoration too.

CategoryTest has to raise trace severity to Debug and set log severity to Warning. JUnit runs a superclass `@Before` before the subclass one, so a second `@Before` can layer on top. It must have a different name, though. Keeping `traceToOwnFolder` would override the base method and skip the logdir and config save. The `@After` in the base still restores everything. The existing scope, context and category tests should pass unchanged. What they pin down is that records still parse into the same columns and that each test writes exactly one .glf file into its own folder.